The generated Epoxy model classes in the scanner views refer to the Epoxy library through short, meaningless names such as a0, n, n0, r0, s0, t0 and z, and through methods such as A0, G0, T0, Z0 and N0. These are not the library's public names, so the models do not line up with the Epoxy API the rest of the app uses. They are hard to read and fragile whenever the library changes. Every model and its builder interface should use Epoxy's real public types and methods, with the same behaviour as today.

EffectOptionViewModel extends EffectOptionModel and implements a0 and EffectOptionModelBuilder. Its four listener fields are typed n0, r0, t0 and s0. It overrides d1 to make a Holder, G0 to return R.layout.view_holder_effect_preview, and A0 to call super and then B0. Every setter except setKey calls T0 before it writes a field. o fires the bound listener and then calls Z0 with a "changed during the bind call" message. s0 calls Z0 before binding. Y0 calls super and then the unbound listener. N0 and O0 set the id. None of these names says what it does. Some sibling models, such as ScaleImageEpoxyModel and ImageItemEpoxyModel, already use OnModelBoundListener and OnModelUnboundListener but still keep s0 and t0 for the visibility listeners. So the codebase is in a half-migrated state.

The mapping follows from what each member does, and I want every model to use Epoxy's public API. a0 becomes GeneratedModel and n becomes EpoxyController. n0, r0, t0 and s0 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. z becomes EpoxyViewHolder and s becomes EpoxyModel. On the methods, T0 is onMutation and Z0 is validateStateHasNotChangedSinceAdded. A0 and B0 are addTo and addWithDebugValidation, and G0 is getDefaultLayout. o, s0 and Y0 are handlePostBind, handlePreBind and unbind. The listener callbacks are onModelBound and onModelUnbound. I could wrap the short names in adapters instead. But that keeps two vocabularies alive and does nothing to bring the code in line with the library, so I rename directly.

Several signatures change as well as names, and I need to check each against the base classes. d1 took no argument, but createNewHolder takes a ViewParent, so the override has to accept it or it won't override anything. handlePreBind takes an EpoxyViewHolder as its first parameter. The parameter is still called controller, which is misleading but harmless. id(long) keeps its covariant EffectOptionViewModel return. setKey used O0, a different method from N0, so it has to map to the id(CharSequence) overload and not the long one. If I get that wrong the key would be hashed differently, or would not compile.

The ordering rules have to stay as they are. onMutation still runs first in every setter: setBoundListener, setOnItemClickListener, setResId, setSelected, setImagePath and setName. unbind still calls super before the optional unbound listener. handlePostBind still notifies the bound listener before it validates. setResId still goes through setPlaceholderResId, and setSelected through setSelected2. The validation messages stay word for word.

This is not a one-file job. EffectOptionModelBuilder declares setBoundListener with n0, so it has to switch to OnModelBoundListener together with the model, or the override breaks. CertificateModeViewModel needs the same treatment across its imports, its superclass, addTo, getDefaultLayout and both bind overloads. The visibility listener fields in ScaleImageEpoxyModel, ImageItemEpoxyModel and ImageThumbnailEpoxyModel also need renaming. Other models and any controllers that call the short names probably need the same sweep, and I'll search the project for the old imports so none are left.

Compiling is the main check, since a missed override or a wrong overload shows up there. Beyond that, a test should build an EffectOptionViewModel with setKey and confirm its id matches the one the CharSequence overload produces. It should confirm that a bound listener set through the builder is called with the right position. It should confirm that changing the model inside the bound callback raises the "changed during the bind call" validation error. It should also check that unbinding calls the unbound listener after the parent's unbind.